Toast calls across the app pass a bare 0 as the duration argument, for example when HotelSearchHotel finds no hotels and shows "暂无内容". That literal does not say what it means. Every such call should name the short-duration constant, so a reader can see the intended duration without looking it up. User-visible behaviour must not change.

In HotelSearchHotel, updateFootState calls HQCHApplication.instance.initToast("暂无内容", 0) when hotels is empty. The 0 is probably passed on to Android's Toast as the duration, where it equals Toast.LENGTH_SHORT, but nothing at the call site says so. I could add a named constant inside the app or an overload without the duration argument. I would rather use the framework constant itself: it keeps the value identical and needs no change to initToast. This file only needs the android.widget.Toast import and the one argument swapped.

The same bare 0 appears in other screens: the lists, the address geocoding failure, and the payment error and status messages. Some of those call PublicUtil.initToast or an activity-level initToast, so I will apply the same replacement there for consistency. I should still check that each of these helpers really forwards the value as a Toast duration. No test needs to change, since LENGTH_SHORT is 0; at most, a check that the empty-list toast still shows once with short duration.